The test harness looks up a home-grid device tile by its shown name in several places, each with its own copy of the same loop over the grid's children. The duplicates can drift apart. Tile lookup should live in one place so every test helper finds tiles the same way.

In DeviceRun, tile(name) takes the RecyclerView R.id.recycler from the home activity. It walks its children and returns the first one whose home_device_item_titile TextView's text equals the name, or null. ControlRun has a private static tile(grid, name) with the same logic. HomeGrid has its own instance tile(name) that runs the same loop over grid(). Three copies of one match rule means a change to the title id or the matching would need three edits.

HomeGrid already owns grid knowledge, so I will turn its loop into a static tile(RecyclerView, String). The instance method will delegate to it. DeviceRun and ControlRun will call it directly, which drops DeviceRun's RecyclerView import, ControlRun's TextView import and ControlRun's private helper. I will not make DeviceRun build a HomeGrid instance, since it only has the activity's view. The null return for a missing tile and the null-title skip must stay as they are. Existing tests that open devices by tile name should pass unchanged and pin this down.